The test suites repeat the same plumbing for checking which screen was started. Several classes call Robolectric's shadow of the application directly to read the next started activity, drain it, or decode the share panel's bean. UriRoutingTest, ShareHelperTest and LoggedInTestCase each carry their own copies of these helpers. The splash test also cleans up shared stub-server state by hand and bumps the UI-bus version by an arbitrary large amount. I want these checks to go through one shared test helper so the tests read alike and stay small. This matters because the copies can drift apart.

Today the splash test adds a fresh UI-bus rule to `StubServers.api.uibusRules` and raises `uibusVersion` by 1000. It then builds `SplashActivity` and waits until the UI bus accepts the new scheme and the start logo is cached. It checks that `GuideActivity` comes next and that `NEW_USER_FOR_YYG` is "1". All of this except adding the rule and raising the version sits inside a try/finally that removes the rule again. After the click-through case, the test idles the main looper for 3 seconds. It then asserts that nothing else was started by reaching through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That is the only reason the file imports `shadowOf` and `RuntimeEnvironment`.

The other test classes have the same problem in more places. UriRoutingTest has its own `next()` and `forgetStartedScreens()`. ShareHelperTest owns `startedShare()`, which decodes the ShareBean extra. Login tests borrow `LoggedInTestCase.await`. I am gathering these into `Screens`, which already offers `next()`, `prefs()` and `until()`. Each test will then ask `Screens` whether a screen was started. For the splash test, the final assertion becomes a call into `Screens` that returns null when no activity was started. I have to confirm that this helper consumes the started-activity queue the same way the shadow call does. Otherwise the "no second screen after the fade" check would change meaning.

I want to drop the try/finally and the 1000 bump, but only if stub-server state is reset between tests. I still need to check where that happens, probably in the base test case or in `StubServers` itself. If the reset is there, the rule cannot leak into later tests. A version one higher than the reset baseline is then enough to make the app fetch the new config. If the reset is missing, removing the finally would let the rule bleed into other tests, so I have to verify it before making the change.

The behaviour under test stays the same. The UI-bus config must still be fetched, the ad must still be cached, the first launch must still route to `GuideActivity`, and no extra screen may appear after the fade. Afterwards, the splash, routing, share-helper and login tests should all pass without importing Robolectric shadows for started activities.